The shared-preferences helper extensions have names with numeric suffixes (getBoolean3, putBoolean2, putInt2, getString2, getString3) that say nothing about how they differ. The settings code already expects clearer names: it imports getStringPref and getStringPrefOrDefault and should call them as extensions on the preferences object. Rename the helpers so each name says what it does: plain getBoolean, putBoolean and putInt overloads that take a context and a key resource, and descriptive names for the two string readers. Callers should then compile and read naturally. Behaviour must not change.

Today the file defines SharedPreferences extensions that resolve a key from a string resource through ctx.getString(prefKeyRes). getBoolean3 reads a boolean with a literal default. putBoolean2 and putInt2 write through edit().apply(). getString2 reads a string and falls back to a default taken from a string resource. getString3 falls back to an empty string. The int readers already use plain overload names, getInt(ctx, prefKeyRes) and getInt(defValue, ctx, prefKeyRes). The numbered names are the odd ones out. The settings code imports getStringPref and getStringPrefOrDefault, and no function here has those names, so callers cannot resolve them.

I'll rename the writers to putBoolean and putInt, and the literal-default boolean reader to getBoolean, to match the getInt style. These overloads take a Context and an Int key, so they should not clash with the member getBoolean(String, Boolean). SharedPreferences has no putBoolean or putInt member, so those names are free. For the strings, a bare getString overload would be easy to confuse with the member getString(String, String?), and the settings code already expects getStringPref and getStringPrefOrDefault, so I'll use those names. getBoolean2 and getIntStoredAsString keep their names. putString2, which the settings code now imports under that name, probably stays as it is too. Bodies stay the same, so the defaults, the empty-string fallback and asynchronous apply all behave as before.

Every other caller of the old names needs a look and must switch to the new names. The settings code must call the helpers as extensions, for example AppPreferences.getPreferences(context).getStringPref(...), not pass the preferences object in as a first argument. Tests should check that getStringPref returns "" for a missing key, that getStringPrefOrDefault returns the resource default, and that a value written with putBoolean or putInt can be read back at once.